The rock-blocking ship AI is hard to read and maintain. Nearly every field and local is an underscore cipher such as _lp, _ld, __r, __xi, _fv or _mdir, so following the stalking logic means keeping a private decoder in your head. The existing comments already have to explain what some of these hold. I want the fields, locals and parameters in the stalking, wraparound and target-selection code to have names that say what they mean. The ship's behaviour must stay exactly the same, so later tuning and bug-hunting can start from code people can read.

Right now the class keeps three fields, _lp, _lv and _ld. The init method seeds them from the ship's own position, velocity and direction, and stalk overwrites them with the target's values at the end of each call. stalk itself uses about thirty locals with names like __d, __m, _nv, _rp, _drp, _sdv, _flp and _sls. Each one is computed once and then read in a chain of conditions that decide the four control flags. relative shifts a point by gh or gv across the wrap boundaries. victim returns the first other ship whose respawnIn is at most zero, and otherwise the last other ship it saw. The logic is fine to follow once it is decoded. The cost is the decoding.

I mean this as a pure rename with no behavioural edits at all. That lets anyone check it by reading names and nothing else. I'm naming each value by what the expression computes, not by what I assume it was meant to do. __d is the target's direction crossed with the last direction, so it becomes turn. Its sign tests become turnedLeft and turnedRight. __m becomes targetVChanged, and __s becomes targetCoolDown. The vector locals become shipV, targetV, relativeV, shipPos, predictedPos and toTarget, and their squared lengths become toTargetSq and relativeVSq. _sdv becomes headingCross. _mdir and __mdir become targetThrustsForward and targetThrustsBackward, matching which side of the velocity comparison each one is set on. In the else branch, __xi is the negated offset dotted with the target direction, compared with >= -2, so I call it aheadOfTarget. _fv becomes facingTarget. _flp and _frp become forwardLeft and forwardRight, their crosses become leftCross and rightCross, _mv becomes speedLimitSq, and _sls becomes shipVSq. The fields become lastPos, lastV and lastDirection. In relative, _po becomes offset and _p becomes wrapped. In victim, the fallback becomes respawning, since that is the only case in which it gets returned.

The other option would be to rewrite the logic while I'm in there. Examples are folding the repeated lastV check into targetVChanged, or collapsing the branches where both arms set the same flag. I'm not doing that here. Mixing restructuring with renaming makes it much harder to confirm nothing changed, so those cleanups belong in a separate change. The one cosmetic exception is dropping the stray parentheses around left, right, up and down in the close-range branch. That has no effect on meaning.

The edge cases are all about not disturbing evaluation. Operand order in the cross products has to stay the same, because it sets the sign that decides left versus right. The fields must still be updated after use and not before. In relative, each branch has to keep reading the same source it reads today, point or the running value, and the swap from _p to wrapped must not change which one that is. The existing comments that mention the old names, such as the note that __m already holds the repeated test, need their wording updated too.

The fields are package-private, so before finishing I need to check that nothing else in the package reads _lp, _lv or _ld. If something does, it has to be updated in step. I'm assuming it doesn't, but it needs a look.

A test should pin the behaviour, not the names. I would drive one RockBlocker through a fixed sequence of ship perceptions that covers the close-range branch and both sides of aheadOfTarget, plus a wraparound case for relative. I'd record the rotate, thrust and shoot calls and assert they are identical before and after the rename. A victim case with only respawning ships should confirm it still returns the last one seen.